Several view models get their coroutine scope through an unclearly named helper, `f0_2.i(this)`, imported from `androidx.lifecycle`. `ObvoTorDiscoverViewModel` is one of them. The call hides what it returns, so a reader cannot tell at a glance that paging, the paginator and the initial loaders are all bound to the view model's lifecycle scope. The call sites should name the standard lifecycle view-model scope directly and the opaque import should go away. The behaviour must not change: the same scope, the same launches, the same order. Readability and maintainability matter here because this constructor wires many flows together.

In the `ObvoTorDiscoverViewModel` constructor, `f0_2.i(this)` appears five times. It is the scope passed to `D_2.b` for both `pagingData` and `this.paging`. It is the first argument to `paginator.start`. It is also the scope for the two `B_2.F` launches of `InitialSwipeLoader` and `InitialTagsLoader`. Every one of these uses treats the value as the view model's coroutine scope. The problem is only readability. Nothing in the name `f0_2.i` tells a reader that it returns the scope tied to `onCleared`.

I will replace each call with `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` and drop the `f0_2` import. Other view models in the project make the same swap: `DailyRewardsViewModel`, `LiveTagViewModel`, `FastAddFreeViewModel` and `ProfileSettingsLegalViewModel`. Some of them also move from `c0_2` to `SavedStateHandle` with `get`, so the opaque lifecycle helpers leave the codebase in one sweep. A local variable holding the scope once would shorten the lines. I prefer a straight substitution at each site instead. It keeps every call's argument order and count unchanged and matches how the sibling view models are being edited. I use the fully qualified name rather than a new import, which keeps the import edits minimal and consistent with those files.

Edge cases are mostly about ordering. The comment says the loaders receive `this` and must launch after every field is set. That ordering stays the same: `events` is still assigned from `mutableEvents` before `paginator.start`, and the two launches remain last. The dispatcher argument, the `0` and the trailing `2` in `B_2.F` stay untouched. I need to confirm that `getViewModelScope` resolves to the same scope instance that `f0_2.i` returned. If it did not, cancellation on clear would change silently. The Kotlin extension is cached per view model, so repeated calls should probably yield one scope.

A test should construct the view model and check three things. First, `paging` and `uiState` emit as before. Second, both initial loaders run. Third, clearing the view model cancels the paginator and the shared paging flows, which shows that all five sites share one lifecycle-bound scope.